The appearance settings test covers accent, bold text and message size. It does not cover the desktop option that switches to the system window frame and title bar. Tapping that option should save the preference. The test should check this so a regression is caught.

The existing test in LanguageThemeGroupTest (tagged J150) opens the appearance group with a PrefsRepository backed by an in-memory Properties. It taps the EMERALD accent, the bold text toggle and the large text size, then asserts each one reached the accent callback or prefs. The system title bar toggle sits in the same group, and nothing checks that tapping it persists. DesktopMain probably rebuilds the window from that preference. If the click silently stops writing it, the frame never changes and no test would notice.

Rather than write a separate test, I'll extend this one and tag it J7 as well. It already has the composable, the Russian strings and a real prefs instance, so I only need to scroll to the "settings_system_title_bar" label, click it, and assert that getDesktopSystemTitleBar() is true. I assume the default is false, so a single click should flip it. The window rebuild itself is outside this UI test.